When queryAndDelete removes an image by name, it can also remove other images in the same folder. Any row whose stored display name is a substring of the given filename gets deleted, for example "a.jp" when asked for "a.jpg". Only the exact file asked for should be deleted, so unrelated user media is not lost.

Right now queryAndDelete walks the cursor rows for the folder and tests each DISPLAY_NAME with filename.contains(name). Every row whose name appears anywhere inside the requested filename gets deleted through delete(_ID). The Javadoc even describes this as a feature, because one call can remove several rows. In practice it is a hazard. Short or truncated names such as "a.jp", or a name that is a suffix of the requested one, get wiped alongside the intended file.

I'll switch the comparison to filename.equals(name) and rewrite the Javadoc and the inline comment so they describe equality. The comparison stays case-sensitive, so "A.jpg" still does not match "a.jpg". Duplicate rows with the identical name in the folder are still all deleted, which seems right. Callers that relied on bulk removal probably need a look. A test should cover a folder holding both "a.jpg" and "a.jp": asking for "a.jpg" deletes only that row and leaves the other in place.